Two problems show up when using the library lists and background tasks. When a library list is bound to a GridView set to several columns, the grid drops to a single column while the loading or other message is showing, and it stays in one column after the real items arrive. The grid should get back the column count the app gave it. Separately, queued tasks of one type should run strictly one after another, and when the SDK is unloaded, tasks still waiting in the queue should never start, so no work continues after shutdown.

The list machinery switches the view's adapter to a message adapter, MessageListAdapter, while loading or when there is nothing to show, and later swaps in the real item adapter. For a GridView it probably forces one column so the message row spans the full width, since a message split across three cells looks broken. The trouble is the way back: nothing seems to restore the original count, so a grid the app set to three columns stays at one for the rest of its life. The task side has a similar gap. Tasks of one type should run one at a time in the order they were queued, and on unload the pending ones should be dropped rather than started late.

For the grid, I want to capture the column count the app configured before the first switch to a message and put it back when the item adapter is attached. One option is to read the count back from the layout, but the app may have set it in code, as the test does with setNumColumns(3), so remembering the live value at switch time is more reliable. The subtle case is several messages in a row: loading, then empty or error, all use the message adapter. If I save the count on every switch, the second save stores 1 and the real value is gone. So I save only when moving from a non-message state into a message state, and restore only when leaving it. The saved value may also be the auto-fit constant, and that should be restored unchanged rather than treated as a number.

For tasks of the same type, I need a per-type queue with a single worker, so "b" cannot start until "a" finishes. Unloading with false should clear whatever is still queued. The running task should probably be interrupted or cancelled; a task blocked on a latch then leaves via InterruptedException and never logs its end. Either way, a queued task like "d" must not start. enqueue should keep returning true for accepted tasks. The SDK unload path needs to reach the task manager, so the loader and TwonkySDK wiring probably need a look too.

The tests should pin down the visible behaviour. For the grid: set three columns, attach a library list whose loading, empty and error messages all use a simple one-line layout, load, wait until the adapter is no longer MessageListAdapter, idle the main looper, and check getNumColumns() is 3. For tasks: queue a gated "a" and an ungated "b", and confirm only "a" has started. Then open the gate and queue a "c" that blocks forever and a "d". Wait until "c" starts, unload, and confirm the log is exactly "a" start and end, "b" start and end, then "c" start, with no "d" and no end for "c". A synchronized list keeps the log safe across worker threads.

The task test uses short sleeps, which is weak, but the waitFor helper covers the positive condition that "c" has started. The sleeps guard against work that should not happen, and the first also waits for "a" to start.